The Koin definition lambdas for the recent-search use cases refer to the parameter holder and the scope lookup by unclear short names: the type `n.a.b.j.a` and the method `g` on `Scope`. That makes them hard to read and tied to names that don't match the Koin API. They should use Koin's real parameter type and its `get` lookup, with behaviour unchanged.

ConfigDefinition is a `Lambda` that implements `Function2<Scope, n.a.b.j.a, RecentSearchesUseCase>`. Its `invoke` ignores the second argument and builds `RecentSearchesUseCase` from a `SearchRepository`. It gets that repository through `$receiver.g(...)` with a Kotlin class reference and two nulls. The first type argument is already the named `org.koin.core.scope.Scope`, so only the parameter type and the lookup call still use the unclear names. I'll import `org.koin.core.parameter.DefinitionParameters` and use it both in the `Function2` declaration and in the `invoke` signature. I'll also call `get` with the same three arguments. The cast, the unnamed qualifier and the ignored parameter holder all stay exactly as they are.

This shouldn't be done in this class alone. The sibling definitions for add, clear and delete, the view-model factory and the initial-load definition all use the same pattern. Each class declares its own `Function2`, and the view-model factory already declares `n.a.b.m.a` where the others declare `Scope`, so nothing forces their signatures to agree; they all need the same change only to drop the unclear names. A test should resolve `RecentSearchesUseCase` from a module that binds a `SearchRepository` and check that the instance is built from that repository.